The drama home and detail screens call their presenters through inconsistent names: some call attachView, some call attach, and the same data load goes by several method names. The screens should use one uniform presenter API so they stay in step and compile against the shared presenters.

Today DramaHomeDetailFragmentB binds its presenter in newBasePresenter by calling attachView(this). When it loads data it calls getAllDramaListByHeatType(). Its sibling screens use different names for the same work: attach versus attachView, and loadData, loadHomeData and requestDramaListByHeat for the heat-type load. The presenters are being aligned on one vocabulary. The view is set directly through the view property, and the heat-type list comes from requestAllDramaListByHeatType. This fragment has to follow so it keeps building and behaves like DramaHomeDetailFragment.

In this file I only switch the binding to presenter.view = this and the load to requestAllDramaListByHeatType(). The StringDecoder calls and the s1 value stay as they are. The allDramaListByHeatTypeCallback(list) entry point stays the same, so results come back through the same method as before. Assigning the property assumes the presenter needs no extra setup beyond holding the view, and that still needs a look in DramaHomeDetailPresenter. A test should confirm that the load reaches the presenter and that the callback fires with the list.